Some screens that watch network results never show anything when the server returns a failure, so the user gets no feedback and the server's message is lost. By default, a failed response should show the server's message briefly. Screens that handle failures themselves should keep working as they do now.

Today `IStateObserver.onFail(code, message)` is an empty open method. Any observer that only overrides `onDataChange` or `onReload` quietly drops a failed response, and so does the server's message. I want the base class to show that message with `ToastUtils.showShort`, so every such screen gets feedback. I could add a toast to each observer one at a time, but that is easy to forget on new screens. Putting the default in the base class fixes all of them at once. A screen that wants different behaviour still overrides `onFail`, and the doc comment will say so.

The risk is a double toast. The `onFail` overrides in `BindingPhoneActivity` and `LoginActivity` already call `ToastUtils.showShort` and do not call `super`, so they stay at one toast. Any other override that calls `super.onFail` and also toasts needs a look. An empty `message` would probably produce an empty or useless toast, which is worth checking. Tests should confirm two things: an observer without an override shows the message when a request fails, and an override that does not call `super` shows it only once.